The promo rows in the comments list (the promo button row and the "finish" promo row) do not show the right text. They should show the promo's button text and live message text as a ready, user-facing string for the current locale. The other comment-related classes are being moved onto the same updated APIs.

In the comments adapter, the promo holder's bind sets promoText to item.promo.buttonText.getText(). The finish-promo holder does the same with item.promo.liveMessageText.getText(). Both calls sit behind a null check on the text object. The text object is probably a localizable type, so getText() likely no longer gives the resolved user-facing string, or no longer matches the API the rest of the code is moving to. The neighbouring classes are being changed in the same sweep to renamed methods, such as hideInput, setController and loadUrl. I will call the type's own localize() in both places. I prefer that to resolving a locale or resource inside the adapter, because it keeps the localization logic with the text type.

The null guards on buttonText and liveMessageText stay as they are. I still need to check whether localize() can return null or an empty value for a missing locale, and what setText then shows. A test should bind a PromoItem and a FinishPromoItem that carry text objects and check that promoText shows the localized string. It should also check that a null text object leaves promoText untouched. Both holders still set the item as the view's tag.